The vehicle "more actions" step needs two facts about a vehicle: how many minutes a reservation of it lasts, and whether the rider can lock it. The vehicle model does not carry the reservation length from the server today, and it does not expose either fact under the names that step reads.

Today `Vehicle` parses `is_lockable` and `is_locked`, and it exposes `location` again as `coordinates` and `position` for the map and distance code. The more-actions ref reads `vehicle.vehicleInfo` and `vehicle.hasLockStatus` from the vehicle. The reservation length is not parsed at all, so it cannot be passed on. I will add an optional `reservation_minutes` field that defaults to null, so payloads that leave it out still parse. Null means the vehicle can't be reserved. I could rewrite the callers to use `isLockable` directly, but the class already keeps read-side aliases for location. I will follow that same pattern and add `vehicleInfo` and `hasLockStatus` as plain fields copied from the source values.

There is one edge case. When `hasLockStatus` is false, the non-zero branch passes null for `paused` rather than a stale `isLocked`. The `CynoRiaArgs` parameter renames in that ref go along with this, and other callers of those arguments probably need a look too. Tests should parse JSON both with and without `reservation_minutes`. They should check that the alias fields always match their sources. They should also confirm that a non-lockable vehicle gives null for the paused state.